On the order confirmation screen, opening the insurance or popcorn package picker and then backing out without choosing anything wipes the previously chosen amount. The selection still looks active, but its money is dropped from the total. Separately, the activity list is rebuilt every time the screen resumes, yet the remembered activity selection index survives the rebuild and can point at a row that no longer matches. A cancelled picker should leave the earlier choice and its cost intact, and a reloaded activity list should start with nothing selected.

Right now the click handlers for the insurance and popcorn rows launch their pickers with startActivityForResult and immediately set insureMoney or popcornMoney to 0. The amount is only computed again when the result intent carries data. So when the user cancels, the money stays at 0 while insureSelectIndex and popcornSelectIndex, plus the visible row, still reflect the old choice. The price shown and submitted is then lower than what the user picked. The clearing simply happens too early, before we know what the user decided.

I'll drop those resets from the click handlers and clear the money only where the result processing decides nothing is selected. That is the else branches that already blank insureMobile, insBirthday and insId for insurance, and fpId and fpCount for popcorn. This keeps the money in step with the other fields that describe the selection. I considered resetting the money in onActivityResult whenever the intent is null, but that would bring back the same cancel bug.

In the getActivity callback, the list views are removed and refilled on every resume. I'll reset selectIndex to -1 before bankLl.removeAllViews() so a stale index can't refer to a rebuilt row. I still need to check how fillActivityList and the total calculation treat -1.

Tests should cover four cases. Select insurance, reopen the picker, cancel, and confirm the total still includes insureMoney. Do the same for popcorn. Confirm that an explicit "none" result zeroes the money. Confirm that a resume leaves no activity preselected.